The splash ad holder declares loadAd, showAd and bindAd as native methods without Java bodies. A splash ad therefore cannot be loaded or shown from plain Java, for example in a Robolectric test. Loading should keep the request, create the vivo splash ad and show it in the caller's container.

Today SplashAdHolder's three lifecycle methods are native declarations, so loading a splash in plain Java cannot work. The base class, BaseAdWrapper, now holds activity, container, callback and adSlot as protected fields. I can give loadAd the same shape as the interstitial holder: store the four arguments, then call bindAd. In bindAd I create a FrameLayout as the ad container and register it through setAdContainer. Then I build a UnifiedVivoSplashAd with a SplashAdListener and adSlot.posId, and call its loadAd. showAd adds getAdContainer(this) to the caller's container. Unlike the interstitial, the splash shows by inserting a view instead of running a show task. I assume the listener is what calls showAd once the ad is ready, but I still need to check SplashAdListener to confirm that.

The tests should cover three cases. First, a normal load leaves one child in the container. A click then reports show and click, and the skip control closes the ad, leaving the container empty. Second, the ad closes on its own after its time runs out, reporting show and then close. Third, an empty position id reports "failed: empty position id" and adds nothing. The first test also removes the ad container and adds it back, then expects "show" to be recorded only once.